After records are marked, the confirmation should read like "3 reports marked. View", with the trailing action word drawn in the app's link colour so users can see it is tappable. Today the message and its action have no such shared, consistently styled form across screens.

AppUtils already collects small activity and context helpers, so a static method that builds the styled text belongs there. Building the text once means each screen that shows the marked confirmation does not repeat its own span handling. I take the message and the link text separately. The message goes in as-is, and a null message becomes empty text rather than a crash. If StringUtils.hasText says the link text is present, I add a single space and then the link text. I colour only that appended range with a ForegroundColorSpan set to share_link_color, flagged SPAN_EXCLUSIVE_EXCLUSIVE so later appends do not pick up the colour. Returning a SpannableStringBuilder lets callers hand it straight to a TextView or a dialog.

Edge cases: with empty or missing link text there is no trailing space and no span at all. A test should check the plain text, for example "3 reports marked. View". It should also check that the span starts right after the space and ends at the end, and that the output with no link text is exactly the message. The colour lookup needs a real Context, so the test probably has to run with Android resources available. Callers on the mark flow in AbstractContainerActivity still need a look to wire this in.